On the order detail screen, a user can push an order to a friendly company and be sent back to the detail with the push shown as done. If they then tap the push button again in that same visit to withdraw it, the withdraw does not go through. It works only after leaving the detail and opening the order again. Withdrawing should work straight away, and the push record on the server should be gone. The whole flow should also be covered by a test that uses the real company picker, not a hand-built result.

Right now the OrdersTest push scenario never goes through the company picker. It calls addRelationOrder directly and checks for -100 before the product has been pushed and 200 after. It then hands the detail a result intent it builds itself from the push intent, adding targetMechId and flag 3. The withdraw is only tried after going back to the list and opening a fresh detail. So the test never exercises the case a user actually hits: push, then withdraw right away. MechanismFriendActivity, on a 200 response, puts only flag and targetMechId on the intent it returns with result code 512. The withdraw needs the push's id, and the detail has nothing to send until it reloads the order from the server. That is probably why only the reopened detail can withdraw.

The fix belongs where the id first becomes known. The push response carries it in bean.data, so the picker should return it as delId next to flag and targetMechId. The detail's onActivityResult then has to keep that id, so the withdraw button can send it without a reload; I still need to look at how the detail stores the id it gets on load. I could make the detail refetch the order after every result. But that adds a round trip, and it leaves a window in which the button acts on stale state. Passing the id along is simpler. bean.data as? String yields null if the server sends something else, and the detail should then fall back to its current behaviour rather than crash.

The test has to drive the real MechanismFriendActivity. I seed a mechFriends row and launch the picker with the push intent. Then I measure and lay out the RecyclerView so that a child exists to click. The first click must fail with the "推送失败" dialog, because the order's product has not been pushed yet. After addRelationProduct, the second click shows "订单推送成功". The detail then receives shadowOf(friends).getResultIntent(), the picker's real result, so delId actually reaches it.

Next, in the same detail, tapping order_push_btn and confirming must show "撤回成功", and orderPushes must hold nothing for the order. After that I push again through the API, go back, and check that the list shows the push flag. Then I reopen the detail and withdraw from there, which keeps the existing path covered. For that second withdraw I wait on the server table rather than the toast. The same "撤回成功" text has already appeared once, so a toast check could probably pass on the earlier one.